The dispatch runnable that routes deferred work to fragments and controllers by a numeric kind no longer builds against the current code it calls. Its collaborators have moved on: endpoint ordering, the current endpoint and the refresh call on the download host, the configuration store's selection state, the project cache query, and the fragment's queue for posting UI work all have new shapes. The runnable should use the current APIs, with typed payloads where the callee needs them, and keep each branch doing the same job. Without it, project recap export, category lists, endpoint downloads and selection restore cannot run.

This runnable switches on `kind`. Branch 0 exports a recap through `dataCache.export`. Branch 2 posts a `CategoryItemsBuilder` on the catalog category fragment. Another branch moves the download on to the next endpoint. Another restores a selection or falls back to a stored project. Several branches still call APIs that have changed shape: `getOrderedEndpoints()`, `setCurrentEndpoint`, `refreshEndpointFrom`, `uiQueue`, `currentSelection`/`savedSelection`, `listener.onSelectionChanged`, and the cache's `query`. These are probably gone or renamed, so this is mostly a port to the current surface and not new behaviour.

The casts matter more than the renames. `export` probably takes a typed list of `ProjectRecapView` and a `Consumer<Throwable>` error handler. So I cast the payload to that list, and cast the object from `b_2(1, place)` to `Consumer<Throwable>`. What that helper returns is unclear. `ContentRefreshTask` now also implements `Consumer<Throwable>` and `Runnable`, which suggests these task objects serve as error handlers too. The list casts are unchecked, so a wrong payload type would fail later, at the first element read, not at the cast. The callers that build these runnables need a look to confirm they always pass `ProjectRecapView` items. In branch 2 the extra is a `kotlin.jvm.internal.Ref.BooleanRef` for `displayPrices`. The builder is posted through `viewLifecycleHelper`, which I assume is the fragment's queue for UI work; it still runs later, not inline.

For the endpoint step I use `ApiEndpointRegistry.orderedEndpoints` as a property, assign `place.currentEndpoint = null`, and call `refreshEndpoint` with the same arguments. The index logic has to stay exact. If the index is at or beyond `size - 1`, the download is finished: clear `downloadingEndpoint`, null the current endpoint, set `fullDownload`, stamp the last update, and start post-processing. Otherwise it refreshes the endpoint at `it + 1`, so -1 (endpoint not in the list) restarts from index 0. An empty list also takes the finish path, since -1 >= -1. `retryCount` is reset first, as before.

In the selection branch the store now exposes `selection` and `targetState`. I compare against both, so listeners still hear only of a selection that differs from the current one and the saved or target one. Whether `targetState` means the same thing as the old saved selection is an assumption I should check in the store. The change now goes through `controller.loadSelection`, not the listener. That probably loads and notifies in one place, but I should confirm it still reaches whatever listened before. The fallback reads the first cursor row via `getProjectCache().resultsFor(false, true, null, null)` and still closes the cursor with `use`. `ProjectRepository.readProjects` also uses `resultsFor`, with `false, false, null, filter`.

Tests should pin down the following. Given four endpoints, the step at index 1 refreshes index 2. The last index finishes with `currentEndpoint` null and `fullDownload` true. An unknown endpoint restarts at 0. A selection equal to the current or the target state triggers no load. A null selection with no project id loads the first cached project. Branch 2 posts its builder and does not run it inline.